The activity screens still cast every result of findViewById, and of the ViewUtils.findView helper, to the target view type: ProgressBar, LinearLayout, PagingListView, PtrClassicFrameLayout and so on. These casts are redundant now that the lookup is generic, and they produce lint "redundant cast" warnings across the codebase. Remove them so view binding reads cleanly and the warnings go away, with no change in behavior.

In FolloweActivity.initViews the progress bar, the empty-state layout, its TextView and ImageView, the PagingListView and the PtrClassicFrameLayout are all fetched with an explicit cast in front of findViewById. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers the type from the assignment target, so every one of these casts is a no-op that only adds noise and warnings. The fix is to drop the cast and let inference work. Assignments into typed fields like progressBar and listView infer from the field's declared type. Locals like text and image infer from their declared types. Nothing changes at runtime: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm applying the same cleanup to BuyRecordActivity, BuyDiamondActivity, UserReplayActivity, LikeListActivity and LikeVideoListActivity, including calls on other views such as header.findViewById and tabView.findViewById. For the ViewUtils.findView calls, dropping the casts only compiles if that helper is generic in its return type. I probably need to check that, or make it so. The one place casts must stay is wherever the result is used without an assignment target to infer from. Compiling the project is the real test. A quick launch of each screen confirms the views still bind.